Every place that fetches a shared object from ServiceLocator has to cast the result by hand, as in `(ScreenHost) ServiceLocator.get(...)` or `(ForecastSettings) ServiceLocator.INSTANCE.getService(...)`. These casts repeat the declared type on the same line, add noise, and must be kept in step with the variable type. The lookup should return the caller's expected type directly, with the same runtime behaviour as today.

Today each lookup returns a plain object, so every caller casts it: `ScreenHost` and `ForecastSettings` from the `ForecastSettings.class.getName()` key, and `ForecastRepository` from its own key. Each CustomTextView constructor does this before reading the typeface from `getMainActivity()`. The widget click listeners, AddWidgetActivity, the widget fragments, MapFrame and FirestoreMapDataListener all do the same. The cast adds no information, because the declared type on the left already says what is expected. I will make the lookup return a type inferred from the assignment target and then drop the casts. The change is mechanical, and I would rather do that than add a typed helper for each service, which would grow with every key. There are three entry points, the static `get`, `instance.get` and `INSTANCE.getService`. Each needs the generic return type, so how they relate to each other still needs a look.

Behaviour has to stay the same. A null entry still comes back as null, so the `screen != null` checks in CustomTextView keep working. A wrong type still throws ClassCastException, but at the assignment instead of at an explicit cast. The locator now makes one unchecked cast internally, which I will suppress there. Any caller that uses the result inline, without assigning it, would infer Object and stop compiling, so those places need a check. A test should pin down that lookups return the stored instance and that a missing key still returns null.